The login log screen breaks when the server returns an empty page of records while some entries are already listed, instead of simply handling the empty page. Its first fetch on opening should also have the user's access token ready, so the list loads reliably.

When the fragment's view is set up, it wires the tips text and the SwipeRefreshLayout listener and then calls loadLogs(true) straight away. Nothing before that call makes sure the stored access token is loaded, so the first request probably goes out without it. I'll add a loadAccessToken() call just before loadLogs(true). What it reads and where it keeps the token still needs a look, as does whether the refresh path needs the same call.

In the response handler, the duplicate check compares the last loginTime in logList with the one in the last JSON row by calling jsonArr.getJSONObject(jsonArr.length() - 1). When logList is not empty and jsonArr is empty, that asks for index -1 and throws. I'll add a jsonArr.length() != 0 guard inside the same condition instead of a separate early return, because that keeps the existing page-1 and end-of-list flow unchanged. An empty response then skips the duplicate branch, and I still need to check that the other branch treats it as the end of the list. A test should feed an empty array while entries are already held and check that nothing throws.